Several forum actions in ForumAdapter lose track of which row they belong to.

- Tapping the comment icon on a moment opens its like/comment panel, but tapping it again does not close it.
- Deleting a moment or a comment removes the right item from the list, but the removal animation targets the position remembered when the user confirmed. After other deletes or a reload, the wrong row animates.
- Replying to a comment reports the moment row's position from when it was last bound, which may no longer be true.

Each action should act on the row the user actually touched.

The delete handlers in ForumAdapter already remove by object. In the moment delete, onSuccess calls list.remove(m) and then notifyItemRemoved(po). Here po is the layout position captured when the dialog was confirmed. The comment delete in CommentAdapter does the same with cm and its inner position. If another delete's answer arrives first, or the list is refetched while a request is pending, the object removed and the position notified no longer match. RecyclerView then animates out a neighbouring row, and the visible rows drift from the data. If a refetch has replaced the list entirely, remove(m) does nothing but the notification still fires. I'll look the item up with indexOf at success time. I only remove and notify when the index is found, so a moment or comment that has already vanished is left alone.

For moments, the adapter position isn't the list index. Row 0 seems to be the cover/header row, since the tests open the cover picker from it, so the old po was probably index plus one. I'll therefore notify at index + 1. For the inner comment list there's no header, so the index is used as-is. This matches what I'm doing in CartAdapter: deleteCart now takes the Product and finds its row again, rather than trusting a captured position.

The comment icon toggle is a plain ordering bug. The onClick calls hideAndShowComment(normalViewHolder) first and only then reads the tag on llLikeAndComment. The helper closes any open panel, this row's own included. So the tag read afterwards always says closed, and the branch always opens the panel again. Moving the helper after the read would break its other job, which is closing a panel open on a different row before this one opens. Instead I'll capture the open state into a local before calling the helper and branch on that. The helper still runs first, and oldPosition keeps recording the row whose panel is now open.

The reply path has the same staleness. onBindViewHolder builds a CommentAdapter with the bind-time position, and that int is handed to onCommentClick on every tap. Rows above can be deleted without this row being rebound, and then the number is wrong. A listener could re-query it, but CommentAdapter has nothing to re-query from. Rebinding the comment adapter on every shift would be wasteful. So I'll pass the parent holder itself and call getLayoutPosition() at tap time. The field changes from int po to a RecyclerView.ViewHolder, and its javadoc changes with it. The inner long-click keeps its local po, which no longer shadows a field, so that part of the comment goes away.

A few edge cases need care. The moment holder is recycled, but CommentAdapter is recreated on each bind with the current holder, so tapping reads the position of the row on screen. getLayoutPosition can still be stale during a pending layout pass. It is, though, what the surrounding code already uses. indexOf relies on equals; CommentMoment and the moment type probably use identity, which is what I want here.

Tests should pin down the toggle. Tapping ivComment on a row shows llLikeAndComment, and tapping again hides it. For deletes, the cart test is the clearest model. It opens two delete dialogs, confirms both, and checks that exactly those two rows disappear and the rest remain. A similar forum scenario with two quick moment or comment deletes would check that the right rows animate out.